The statistics-tab job tests run on a tall, roomy screen (w400dp-h1600dp) in the default locale. They only check that texts exist somewhere in the view tree. On a real Chinese phone, a punch-record row, a user's name or the "已通过" badge in the approval list can end up squeezed to zero size or hidden and the tests still pass. The salary, man-hours, punch-record and approval tests should run on an ordinary Chinese phone screen. They should fail when a key label is present but has no room to be seen.

Right now the salary/approval test class carries `@Config(qualifiers = "w400dp-h1600dp")`. In the punch-record test, after waiting for the "09:10\n18:05" cell, it only does `assertNotNull(find(punches, "08:55\n17:30"))`. In the approval test it waits for `tv_passed` to become VISIBLE and checks `tv_pass` is GONE. None of that shows the label actually occupies pixels on a phone-sized screen, or reads in Chinese. The tall 1600dp height probably hides layout trouble, since every list fits with space to spare. The bare existence check also passes for a view whose parent collapsed to zero width.

I'll switch the qualifiers to "zh-rCN-w360dp-h780dp", matching the sibling report test class, which moves to the same qualifiers. I'll lean on the `laidOut` helper being added there. It asserts the view is non-null and `isShown()`, and that it and every ancestor have width and height greater than zero. Reusing it through a static import keeps both classes checking "visible with room" the same way. A local helper would drift.

In the punch test I replace the `assertNotNull` with `laidOut` on the "08:55\n17:30" cell. I also lay out the owner's name cell, found by `ReportJobsTest.owner.userName + "\n"`, because the name column is the first thing to get crushed on a narrow screen. The trailing newline matters: the name cell's text begins with the user name and a line break. In the approval test I add a check that the text of a laid-out `tv_passed` in 李四's row reads "已通过". Under zh-rCN this pins both the Chinese string and that the badge really has space.

One edge: `laidOut` requires `isShown`. Anything below the fold in a scrolling container should still count, because `isShown` only checks visibility flags up the tree and that the tree is attached to a window, not whether the view is on screen.